In the offline homework detail screen, the ranking and uncommented-student adapters are configured through a setter named as if it only records whether the viewer is a teacher. What the adapters actually use this flag for is whether the comment/evaluation step counts as done, and the name hides that. The wanted outcome is a setter name that states this meaning, so future changes to these lists are less likely to misuse it.

Right now OfflineHwDetailFragment builds two lists. The rank list uses a StuEvalListAdapter fed from the submitted students' evaluated list. The uncommented list uses a StuCorrectListAdapter fed from stuLists. Both adapters get configured through setIsTeacher(isTeacher). From how the adapters probably use the value, it controls whether an item is shown as commented or done, not the viewer's role. So I'm renaming the adapter setter to setCommentDone. The value passed in stays isTeacher, and the click listeners that branch on !isTeacher stay as they are, so behavior shouldn't change.

The rename lives in the adapter classes. I still need to check them, plus any shared base adapter, and update the field and setter there. I also need to search for every other caller of setIsTeacher on these two adapters in other screens, or the build breaks. A test only needs to confirm that both lists render the same as before for teacher and student views, and that item clicks still go through the same branch.